The deeplink provider and source enums still come from the app's own domain deeplink package, while deeplink handling is moving into the shared shell deeplinking module. The deferred-deeplink tweak configurator, the Facebook configurator, the analytics logger, the interactor and the widget should all use the shell module's provider and source types, so that every part of deeplink tracking and routing agrees on one set of values.

Right now, when the stored deferred URL is non-empty, the tweak configurator starts deferred tracking for the SKYSCANNER provider. It then sets an AsyncDeeplinkData with that URL, the same provider and the current time. A null or empty URL does nothing. Both calls use DeeplinkProviderType from the app domain package. I am switching this file to the shell module's provider enum and leaving that behaviour alone, so the empty check and the init-time timestamp stay exactly as they are. The logger's startDeferredTracking signature, its deferredMeasurement map key and the AsyncDeeplinkData provider field have to change in the same step, or none of this compiles.

I could keep the old enum and convert at the boundaries, but that is risky. The logger keys its timing map by provider, and DefaultDeeplinkInteractor reads params with "as?" casts. If one old-type value slips through, the provider silently becomes null, or the source falls back to LINK, instead of failing. So every producer moves together: the Facebook configurator, the widget's SplashActivity.createIntent call, and probably other callers that still need a look. A test should check that a stored URL produces tracking and deferred data tagged with the new SKYSCANNER value, and that an empty URL produces neither.